The SystemConfigSqlGenerator and SystemMessageSqlGenerator Ant tasks, run from a build file as the README describes, should produce usable SQL: an UPDATE for a setting or message the database already holds and an INSERT for a new one, including settings scoped to a non-root domain. Today a plain Ant run does not get there.

In SqlGenerator's startup, the task initialises logging, the DAO factory and the entity definitions, then calls miniInit and init on SystemMessageManager and init on SystemConfigManager before generating SQL. Nothing establishes a user on the thread. Inside the application a login is probably always present. A standalone Ant run has none, so these managers, and the lookups that decide UPDATE versus INSERT, probably cannot read the backend. I will call AuthenticationUtil.systemTempLogin() right after EntityDefManager's init and before the managers start. One login there covers both subclasses. Logging in around each query in each subclass would repeat the same step.

I will not log out. The Ant run ends with the JVM, so the login staying on the thread is acceptable. A test has to clear the security context itself afterwards. The test should drive both tasks through a real Ant project and a build file. It should check that an existing root-domain setting and an existing message become UPDATEs, and that a setting in a freshly saved domain and a new message become INSERTs.